Exercise screens can build more than one question header, but today every header behaves as if it were the most recently created one. Calling setQuestion on an older header fills in and wires up the views of a different header. Calling setQuestion again on the same header stacks another banner ad into the ad area instead of replacing the old one. Attaching the header also copies layout settings from the wrong source, which can drop the intended margins or fail outright. Each header should manage only its own views, show at most one banner, and keep its margins when attached.

Right now fromXml writes each new RecyclerViewHeader into a static `header` field, and setQuestion looks up tvQuestion, tvAnswerBox, btnHint, btnSolution, the heading and the ad container through that static field instead of through `this`. Once a second header is built, any later setQuestion call on the first one binds to the second header's children, sets their text, and attaches its click listener to them. The cause is the shared static field. The cleanest fix is to make `header` a local inside fromXml and have setQuestion call findViewById on itself. The layout is inflated with the header as its root, so those views are the header's own children and the lookups still succeed. Nothing else in this class should need the static field, but I still need to check that no other code in the class reads it.

The banner setup creates a fresh AdView on every setQuestion call and adds it to adContainer. It never removes the earlier one, so calling it twice leaves two banners and two live ad views. I want replacement, not accumulation. When bannerAddViewOne is already set, I remove it from the container and call destroy() to release it before creating the new one. The cast of adContainer to RelativeLayout assumes the container in the layout is a RelativeLayout, so I still need to confirm that in the header XML. If the old ad was never attached, removeView does nothing, so that case is fine.

In the layout-params block, the guard checks that recyclerLayoutParams is not null, but the code then copies this.getLayoutParams(). That object is probably not the one that was checked, and it could be null. The comment says the intent is to keep the header's margins. So I build the FrameLayout.LayoutParams from recyclerLayoutParams itself, using the MarginLayoutParams constructor when the params carry margins and the plain constructor otherwise. Width, height and gravity are still overridden afterwards as before.

Tests should cover four things. First, build two headers with fromXml, call setQuestion on the first one, and check that only its own text views change and that the hint and solution listeners land on its own buttons. Second, call setQuestion twice on one header and check that the ad container holds a single AdView. Third, check that margins from MarginLayoutParams survive the copy. Fourth, check that plain ViewGroup.LayoutParams are accepted without error.